The team detail screen's code does not build against the libraries the project uses. Its click handling, its server calls and its member list setup call methods under one- and two-letter names such as `a` and `b`, which the RxBinding, RxJava and RecyclerView APIs do not provide. One method also carries an `@Override` that probably has nothing to override. The screen should compile and behave as it is meant to: back closes the screen, taps are throttled to one per second, and the member list and avatar upload work. Sibling team screens need the same treatment so the module builds as a whole.

Right now `bindClicks` wires each tappable view (back, invite doctor, income detail, edit team info, avatar) through calls like `RxView.a(view).b(1L, TimeUnit.SECONDS).a(new Action1<Void>() {...})`. The requests for the team referral and for the avatar upload end in `.b(new DispatchSubscribe(...))`. `initMemberList` calls `binding.memberList.a(...)` three times with different argument types. None of these names are real methods on `RxView`, `Observable` or `RecyclerView`, so the file cannot compile. It is unclear why the names take this form. What matters is that every call site needs the library's real method name.

I map each call by its position in the chain and the type of its argument, not by its letter, because the same letter stands for different things. `RxView.a(view)` becomes `clicks`, because it turns a view into a click stream. `b(1L, TimeUnit.SECONDS)` on that stream becomes `throttleFirst`, because the intent is to keep the first tap and drop repeats within a second. The final `a(Action1)` becomes `subscribe`. On the request observables, `b(DispatchSubscribe)` is also `subscribe`, since it takes a subscriber and returns what `addSubscription` stores.

For the member list, the argument types settle it. `a(new FullyLinearLayoutManager(...))` is `setLayoutManager`, `a(false)` is `setNestedScrollingEnabled`, and `a(memberAdapter)` is `setAdapter`. Turning off nested scrolling fits a fully measured list inside an outer scroller. The order stays the same: layout manager, then nested scrolling, then adapter.

The `@Override` on `onSelected` probably fails because `ContentFragment` declares no such method. I still need to check the base class to confirm. I would rather drop the annotation than add a method to the shared base class just to satisfy it. The method body only acts when hosted by `TeamListActivity`, and I do not want to widen the base class's contract for that. I should also check who calls `onSelected`, so that removing the annotation does not hide a caller that expected dispatch through the base type.

I considered reworking the subscriptions, for example wrapping the throttled click pattern in a helper. I decided against it because the goal here is to restore compilation with identical behaviour, and a helper would spread the change beyond its purpose. Every chain keeps going through `addSubscription`, so unsubscribing on teardown stays as it is. The sibling screens have the same problem, with wrong imports, `a_` in place of `onNext`, and `a` in place of `call` or `onResourceReady`, and they get the same mechanical mapping. This file's own imports still need a check to make sure they name `RxView`, `Action1` and the other real types.

For verification, the first bar is that the module compiles. After that, a test should confirm that the back control finishes the activity, and that two quick taps on invite doctor within a second start only one `AddDoctorActivity`. That proves `throttleFirst` sits in the right place and did not end up as a debounce or get dropped. The member list should render its members with the fully linear layout and without nested scrolling. Loading the team referral should still call `onTeamLoaded`, and uploading the avatar should still reach `onAvatarUploaded`.